The helper that builds the options bundle for activity launches has an unreadable name, qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe. It is called from many screens: scan result, home, result, splash and the recommend flow. Anyone reading those call sites cannot tell what it does. Give it a descriptive name that says it produces launch options, and keep behaviour exactly the same.

Every screen that starts another activity asks the helper object eeeeewwwewqeeeewwwwqcqweqwqew_2 for a bundle and passes MyApplication, or MyApplication.Companion, as the argument. The bundle then goes to startActivity, or to the other helper that starts the target activity class. In this activity that happens twice: when CleanerMainAct is not found in ActManager, and in the mResultClean branch before CleanStatusAct opens. The helper's current name says nothing about its purpose, so I am renaming it to launchOptions. I am not wrapping it in an alias, because a second name would leave two spellings for the same call.

This is a pure rename. The arguments, the bundle handling, and the finishAfterTransition calls after launching do not change. Every call site across the project has to be updated in the same step or the build breaks, including FragHome, CleanResultAct, SplashAct and the recommendCleanGo extension. A successful compile plus a quick check that launch transitions still look the same is enough. I am leaving the other unclear helper, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq, alone for now.